The comment heading the DAO getters for tables that still lack an annotated item class in FabricaDAOTabelas says what each table needs. It does not say what a caller gets at runtime today. It should state that behaviour, so nobody assumes these getters work.

The comment above getDaoAjPrecoParametroExp and the getters that follow only lists the remedy. Each of those tables needs its own subclass of ItemTabela, ItemTabelaDinamicaRegistro or ItemTabelaDinamicaRegras, annotated with @Tabela. A reader sees getters that simply call fachadaBDEmbutido.getDaoGenerico with a class and could assume they return a usable DAO. My understanding is that, without the annotated item class, the call ends in an UnsupportedOperationException. I still need to confirm in getDaoGenerico that this is the exception actually thrown for these classes.

This is a documentation-only change. I reword the comment so it says first that the getters below throw UnsupportedOperationException, and then keeps the note on what each table needs. I leave the getters' code as it is. No other file needs to change, and there is no behaviour for a test to pin down.